The YouTube chat socket mishandles several everyday cases. Chat messages and channel data with non-ASCII text, such as accented names or emoji, can come out garbled because responses are decoded with whatever charset the machine defaults to. If the resolved video has no live chat, the socket keeps going and polls chat with the literal text "null" as the chat id instead of treating it as a failed connection. Stopping the socket from elsewhere may also not reliably reach the running thread. YouTube chat should show text correctly, stop cleanly, and report a missing live chat as an error.

Every YouTube API call in ThreadYoutubeChatSocket reads its response with IOUtils.toString over a new InputStreamReader wrapped around new URL(query).openStream(). These are the channel lookup by username, the live video search, the liveStreamingDetails lookup and the chat polling loop. That reader has no charset, so it uses the platform default, while the API sends JSON in UTF-8. On a machine whose default is not UTF-8, author names and messages outside ASCII are corrupted before they ever reach the event arguments. As far as I know, the Reader overload of toString does not close the reader either, so each poll probably leaves a stream behind. I'll switch all four calls to IOUtils.toString(URL, StandardCharsets.UTF_8). It decodes as UTF-8 and manages the stream itself, and InputStreamReader no longer needs importing.

The chat id lookup has a hole, and the existing comment admits it. When items is empty, chatId stays null and the chat query that follows is built with "null" in it. I could check for null later, where the query is built, but that lookup already sits inside a try whose catch handles JSONException and IOException. An empty items array means the video has no active live chat, which amounts to the same failure as a malformed response. So I'll throw a JSONException naming the video id in an else branch. The existing catch then handles it the same way it handles a real parse or network error, which I expect disconnects the socket. I still need to check that path so I know what the user sees. I'll replace the comment with one that states this behaviour.

The killed field is probably set by kill from a thread other than the socket thread, while the polling loop reads it. Without volatile, the loop has no guarantee of ever seeing the update, so a stopped socket could keep polling. Marking it volatile is enough here because it is a single flag with no compound updates. Other places in the project appear to be getting similar fixes: explicit UTF-8 elsewhere, and socket start moved onto the client thread. This file needs no extra change for those.

A test should give the chat id lookup an empty items array and confirm that the error path runs and that no chat query containing "null" is ever sent. It should also decode a chat response with multi-byte UTF-8 characters, such as an emoji in a message, and check that the event text keeps them. Last, after kill is called from another thread, the polling loop should exit within one poll interval.